The test helper that picks a main-menu option always builds a fresh, freshly synced main screen. A test that has already driven that main screen through other steps, such as visiting a shipment's customers first, cannot then open the menu on it. That test needs to reuse the existing main screen.

Today `fromMainMenu(int, Class)` does everything in one piece. It stamps `date_last_sync`, builds and sets up a new `MainActivity` with Robolectric, inflates the options menu into a `RoboMenu`, clicks the option, and reads the next started activity to open the target screen. A new test needs to click a shipment row, open `CustomersActivity`, and then choose About on that same main screen. It then checks that the main screen finishes while the customers screen does not. A newly built `MainActivity` would make those checks meaningless.

I'll split the helper. The existing signature keeps setting the sync date, builds the activity, and delegates. A new overload takes an already-built `MainActivity` and runs the menu, click and next-activity part. That keeps existing callers unchanged. The overload doesn't touch `date_last_sync`, so a caller passing its own activity must already have it synced. The new test should pin down which screens finish and that back from About goes to `MainActivity`.